The application class keeps its own lazily built, cached update configuration alongside the factory method that creates it. This duplicates state that probably belongs with whoever consumes the update settings, and can leave a stale cached copy. The application should only supply update configuration on request.

Right now CommonApplication holds an updateConfig field, and getUpdateConfig fills it once from createUpdateConfig and then hands back that same instance for the life of the application. createUpdateConfig is the real extension point: subclasses override it to supply their settings. The cached getter adds a second source of truth. Once it has run, any later change a subclass would make through createUpdateConfig is never seen. I want the application reduced to the factory alone, so I am dropping both the field and the getter and leaving createUpdateConfig as it is.

Any caller of getUpdateConfig elsewhere in the project still needs a look. Those callers probably have to call createUpdateConfig directly, or keep their own single instance if they depend on identity across calls. That is the edge case to watch: code that compares or mutates the shared object. A test should check that createUpdateConfig still returns a usable default, and that a subclass override is picked up by the update flow.